The splash screen class is hard to read. Callback parameters are named statusCode even though they carry no status code. The handler and several locals have vague or prefix-style names such as mHandler, res, sdkClass, i and localPackageManager. The meta-data lookup passes a bare 128 that only a comment explains. I want the class cleaned up so its intent reads directly from the code, with no change to behaviour: the same splash timing, the same window setup, and the same lookup of the "QX_MAIN" entry to pick the next activity.

Right now onCreate calls showHealthySplash. Its callback then calls JHSDK.getInstance().userAgreement, and that nested callback posts work to the UI thread. Both anonymous Callback1 implementations name their parameter statusCode, which suggests a status value is being passed and checked. The splash callback's parameter looks unused, and the agreement callback's value is probably an agreement result. Naming them unused and agreed tells a reader what they are without hinting at error handling that does not exist. I still need to look at the full run() body to confirm that it does not read the parameter.

In showHealthySplash the local Handler is called mHandler. That is a field-style prefix on a local variable, so handler is the plain choice. The RelativeLayout.LayoutParams for the centred image is called res. That is easy to misread as a resource, especially right after a getIdentifier call that returns a resource id. Calling it imageParams also sets it apart from the WindowManager.LayoutParams named params that follows. The delayed sendEmptyMessageDelayed(1, 2000) keeps its message code and delay. Only the receiver's name changes.

The launch method loads the class named by getMainActivityName. It stores that class in sdkClass, but the class is the game's main activity, not an SDK class, so mainActivityClass is accurate. The single-use Intent i can be built inline inside startActivity, and finish() still follows. In getMainActivityName, localPackageManager becomes packageManager. The literal 128 becomes PackageManager.GET_META_DATA, which the existing comment already says is the same value, so the flag passed to getApplicationInfo does not change. The temporary mainActivityName can go, with the getString result returned directly. I will shorten the comment so it no longer explains the 128 and keeps the notes about null metaData and a missing key.

I considered going further. I could have getMainActivityName guard against null metaData, or have the launch code avoid Class.forName("") when the lookup fails. Both are real weak spots: a null metaData throws, and an empty name leaves the splash open with no game activity. But changing them changes behaviour, and this task is a rename-only pass. They are better handled as their own change with their own tests, so I am keeping them out of this one. The existing comments already describe those paths, so the notes stay.

Nothing outside the class should be affected. Every rename is a local variable, a parameter or an anonymous-class parameter, and the public method signatures of showHealthySplash and getMainActivityName stay as they are. A test for this work should pin down that behaviour is unchanged. getMainActivityName should return the "QX_MAIN" meta-data value when it is present, and return "" when NameNotFoundException is thrown. The splash should dismiss and launch the resolved activity after the same delay. A compile check, plus a quick run confirming that the splash still appears and hands off to the main activity, is probably enough alongside that test.